PooledRequestHandler decides how to release a pooled application module by testing the release level against the bare literal 2. A reader can't tell what that bit means. The test should use the named release-level meaning defined on ApplicationModule, and behave exactly as it does now.

Once a request finishes, the handler marks the cookie to ignore piggyback if the module is bound to a working set. It then calls mCookie.releaseApplicationModule(0) when getReleaseLevel() has bit 2 set, and releaseApplicationModule(3) otherwise. The only hint of intent is the comment about bit 2. Related classes are being moved off literals in the same way: ApplicationModuleImpl now uses RELEASE_LEVEL_MANAGED and the SYNC_* names, and the WS objects use the CHANGE_OBJ_* states. So the natural fix here is to mask with ApplicationModule.RELEASE_LEVEL_RESERVED and import ApplicationModule.

It is a pure rename. The constant must still equal 2, and I need to confirm that before relying on it. The arguments 0 and 3 passed to releaseApplicationModule stay as they are for now. A test should check both paths: a reserved level leads to release mode 0, and a managed level leads to mode 3.